The shared test helpers sit in a class called Jobs, and each test class's doc comment lists the job numbers it covers. Those numbers refer to nothing readers can see. The helpers and comments should be named after what they actually do, so the tests read clearly.

Right now SaveTest statically imports everything from Jobs, and its class comment starts with "Jobs 6, 7 and 8". The comment after that already says plainly what the test does: saving a whole video or a range at a new speed, in the foreground or the background. The helper class does not schedule jobs. It holds the user's steps, like app() and the interactions the screen tests repeat, so the name misleads. The numbering is also a problem, because it breaks as soon as the tests are regrouped. I'm renaming the class to UserSteps and changing its comment to say it serves the screen tests. I'm not adding a numbered index somewhere else, because the descriptive comments are enough on their own.

The rename only works if every static import changes along with it. That means SaveTest, OutputTest, PickTest and HomeTest, and all four each drop their job numbers from their comments too. Nothing changes about how the tests behave. The check that matters is that the test sources still compile and every test passes unchanged. It's also worth searching the project for any other reference to Jobs that might still need updating.